The inbox shows tasks in the wrong order and gets date-based filtering wrong. The DAO queries read task, task-group, request and sync dates through SQLite's datetime(), but the local database stores those dates as epoch-millisecond integers. datetime() cannot interpret those values, so every date comparison or sort in SQL comes out wrong. For example, a user with two tasks that have different start and end dates sees no sensible sort order. Dates should be stored in a form that datetime() reads correctly, so that SQL-side sorting and filtering match the real dates. Reading values back into LocalDateTime must still work.

Today `LocalDateTimeRoomAdapter` converts every `LocalDateTime` to a `Long`. It treats the value as UTC and turns it into epoch milliseconds, and reads it back with the same offset, so a value round-trips unchanged in Kotlin. Room therefore declares every such column as INTEGER. That covers `lastSyncDate` in `app_configurations`, `endDate` and `startDate` in `tasks`, `groupedBy` in `requests`, and `start_date` and `end_date` in `tasks_groups`. The generated `AppDataBase_Impl` creates those tables with INTEGER columns and validates them as INTEGER.

The problem is on the SQL side. The DAO queries pass these columns to datetime(). SQLite reads a bare number as a Julian day, not as epoch milliseconds, so the comparisons and orderings built on it are meaningless. Sorting the inbox by date, or checking whether a task has run past its end, gives the wrong answer even though each row reads back correctly on its own.

One option is to leave the storage alone and rewrite every query to use datetime(col / 1000, 'unixepoch'). That spreads a unit conversion across every DAO and is easy to forget in the next query. I'd rather change the stored form once. The converter will write ISO-8601 text from `LocalDateTime.toString()` and parse it back with `LocalDateTime.parse`, and nulls stay null in both directions. datetime() reads that text as it is, the values are readable when I inspect the database, and they match the format the tests already send to the server. The cost is that every affected column in `AppDataBase_Impl` becomes TEXT, in both the CREATE TABLE statements and the `TableInfo` validation maps. The identity hash changes too, in the master-table insert and the open-helper arguments. The generated DAOs also have to bind and read strings instead of longs: `AppConfigurationsDao_Impl`, `TaskRequestDao_Impl`, and probably the task and task-group DAOs as well. `messageTimeStamp` in `unread_messages` stays INTEGER, because it does not go through this converter.

There are some edge cases to watch. `LocalDateTime.toString()` drops the seconds when they are zero, producing "2026-12-15T14:00", and it can add fractional digits when nanos are present. datetime() accepts the minute-only form and, I believe, fractional seconds. However, comparing the raw strings to each other is only reliable if the queries go through datetime() and not plain text ordering, so I'll check each query. The values carry no zone. datetime() treats them as UTC, so any comparison against datetime('now') probably needs a look to confirm it matches the device-local times the app writes. Existing installs hold INTEGER data under the old identity hash. Whether the database version is bumped, and whether a migration or destructive fallback is in place, still needs a look, or upgrading users will fail schema validation.

Beyond the generated files, any hand-written code or query that assumed numeric dates needs checking. That includes any place that computes `exceededEndDate` or filters on `lastSyncDate`.

Tests should pin down three things. First, the converter round-trips a `LocalDateTime`, including one with zero seconds, and null maps to null both ways. Second, with two tasks from a manager that have different start and end dates, the inbox sorting screen orders them by date as datetime() sees them. Third, request grouping by `groupedBy` and the sync state keep working with text storage. The inbox test helper `employeeWithTaskFromManager` can take an optional second task, so that the ordering between two real dated rows is actually tested.